The click handler that opens ApplyActivity from a carousel item compares adapter positions against a bare -1. This hides its meaning and reads differently from RecyclerView's own API. The wanted code behaves the same but says plainly that it is checking for "no adapter position".

Right now the listener starts `position` at -1. It overwrites it only when `ownerRecyclerView` is non-null and `getChildAdapterPosition(itemView)` returns something other than -1. It opens ApplyActivity only when `position != -1`. The -1 is RecyclerView's "no position" sentinel, and the comment above it has to explain that. I'd rather the code name it with `RecyclerView.NO_POSITION`, which the class already has imported since it references `RecyclerView`. The same cleanup is happening across the app: Toast durations, colour 0, intent flags, wallpaper flags and visibility values are all becoming named constants.

Behaviour must not change. `NO_POSITION` is -1, so the initial value and both comparisons stay equivalent. A detached holder or a null recycler view still starts nothing. The comment can shrink to describe the named value. A test should check two things. A holder with no owning RecyclerView, or one reporting no position, launches no activity. A holder at a real position opens ApplyActivity for `images.get(position)`.